ExpressionHelper, the class that reads the MelriNia remote config, does not build against the current remote-config library. It reaches into storage internals: the primary and secondary sources, the true/false regexes, the type-error logging and a hand-made fetch task. It also uses the old condition-rule type. Those pieces have moved or are gone. It should read the enable flag, minimum fetch interval and config string through the config entry's public accessors, and apply fetch settings the way the rest of the app now does. The enable/disable and fetch-scheduling behaviour must stay as it is.

Right now processConfigData pulls the config string from the ConfigEntry, then resolves the enable flag and the minimum fetch interval by hand. For the flag it reads the string from the store's primarySource. If that matches truePattern or falsePattern, it records the source with putData and uses the result. Otherwise it falls back to secondarySource, where anything but true means false, and a missing or unrecognised value is also logged through logTypeError as "Boolean". The interval follows the same primary-then-secondary order through data.json.getLong. A JSONException or a missing value falls through, and if both sources fail it logs "Long" and uses 0. That is roughly seventy lines copying what a getter on the store already does.

The cause is that this helper was written against config.source and config.task, and the rest of the app now talks to remote.ConfigEntry and remote.ConfigSettings. ConfigInitializer already gets its instance from ConfigEntry.getInstance(application) and builds a ConfigSettings. The condition rule type has also moved to the rules package, and its fields are now key, operator and value. So ExpressionHelper is the piece still holding on to the old internals, and it needs to move across.

I could keep the manual resolution and just point it at whatever the new store exposes. But that keeps a second copy of the true/false and long parsing rules, which will drift. The entry's getBoolean and getLong are meant to give exactly the documented outcome: unrecognised or missing enable means false, and missing or non-numeric interval means 0. Calling them keeps one source of truth. The old code also called putData when the primary source answered. I assume the entry's getters do the equivalent bookkeeping, and that logging still happens on a failed lookup, but I still need to look at their bodies to confirm before relying on it.

For scheduling, the old path built a FetchSettings with MelriNiaConfig.getDefaultFetchInterval(), copied it into a ConfigTask and ran it on configEntry.executor through MelriNiaHelper.executeTask. The new settings type has setMinimumFetchInterval and the entry has setConfigSettingsAsync, so I build a ConfigSettings, set the default interval, and hand a copy to the entry. The trigger stays the same: only longValue > 0 applies settings, and the interval applied is still the build default, not the value just read. I'll reword the comment so it says settings are re-applied rather than a task scheduled. With executeTask and Pattern no longer used, their imports go.

The edge cases stay as before. A false flag or an empty config string still returns early with the "disable or null" log, before any settings change. A zero or negative interval skips the settings call. When building each ConditionRule from the JSON, the keys read stay "property", "operateExpression" and "operateValue", but they now fill key, operator and value. Only "SystemProperty" conditions are evaluated, and other types stay false, as before. Anything else that uses the old ConditionRule field names probably needs the same rename, and I should search for it.

A test should pin down several things. It should feed the entry "true", "false", an unparseable string and no value for the enable key, and check that only "true" proceeds. It should check that a missing or non-numeric interval gives 0 and that setConfigSettingsAsync is then not called. It should check that a positive interval applies settings whose minimum fetch interval equals getDefaultFetchInterval() rather than the configured number. Finally, it should parse a condition with a SystemProperty rule and check that the rule's key, operator and value come from property, operateExpression and operateValue.